The project does not compile because absent and present values are used where an OptionalValue is expected, yet neither is one. I want the absent and present values to be real OptionalValues so that lookups and the graph type-check and behave consistently.

Right now OptionalValue is final, with a private constructor. Its factories of and fromNullable build plain OptionalValue instances. AbsentValue and PresentValue stand alone and share no type with it, so returning AbsentValue.INSTANCE from a lookup declared as returning OptionalValue cannot compile. The graph also reads a public value field on a present value, and that field does not exist.

I'll make OptionalValue non-final with a package-private constructor, so the two types can extend it. PresentValue gets a public final value field, and of and fromNullable return it. AbsentValue keeps its single INSTANCE behind a private constructor. In PanelLookupUtil I'd rather call OptionalValue.empty() than hand out AbsentValue.INSTANCE. One caveat is that empty() still returns EMPTY, which is not the same object as AbsentValue.INSTANCE, so any code that compares identities against either one needs a look. A test should pin down that of and fromNullable with a non-null argument yield a PresentValue whose value matches the argument, and that fromNullable(null) is absent.